The card and header composables still draw their click ripple with the deprecated material `rememberRipple`. They also pass the logo to the image component under the old `imageUrl` parameter name. Both need to move to the current APIs so the module keeps compiling cleanly without deprecation warnings.

`RFeatureCard` builds its ripple through `rememberRipple()` from the material ripple package, passed as the `indication` of `clickable` next to a shared `interactionSource`. Material3 deprecates that in favour of `ripple()`. The same pattern appears in many other components: ticket cards, headers, base card containers, list items, counter icons, bus pass cards and info rows. So I'm replacing it across the board, not just here. In this file that means swapping the import for `androidx.compose.material3.ripple` and calling `ripple()` in place of `rememberRipple()` with no arguments. Where a bounded flag is passed, as in the recent-search card, `ripple(false)` keeps that argument.

The image component's parameters are being renamed across the codebase. For example, `RImageView` now takes `imageModel` and `scale`, and `RContent` takes `source`. So in `HeaderItem` the logo's `imageUrl` argument becomes `url`. I still need to confirm the exact signature of the composable being called there. A build is the main check, plus a quick look that the card ripple still shows on press.